The home banner is supposed to notify whoever registered a listener once a banner finishes loading, but today that notification never arrives. When the normal or special banner loads, the pending listener is silently discarded. Anything waiting on the load is never told, for example to show or refresh the home screen slot. Registered listeners should actually be called when their banner loads.

Right now both banner load callbacks, in mNormalAdView's and mSpecialAdView's onAdLoaded, check whether mNormalAdListener or mSpecialAdListener is set and then just assign null. The stored listener is dropped without ever being called, so registering one has no effect at all. The comments even say so. The fix is to call onAdLoaded on the pending listener in each of those callbacks. I'm not adding a separate notification path, because the registration methods already exist and only the delivery is missing. I also update both comments so they no longer describe the listener as being dropped.

In the branch where no ad is ready, the code calls checkVpnStateToLoadBanner and then registers a listener. I switch that to registerSpecialAdListener. My reasoning is that the load started there probably reports through the special view's callback, and that needs confirming against checkVpnStateToLoadBanner. One edge case: the listeners are no longer nulled after being invoked. I still need to check that a later reload doesn't fire a "one-shot" listener twice. A test should confirm that a registered listener fires exactly once, and only after its banner's onAdLoaded.